The project carries its own small helper classes for everyday file and string work. They read and write a whole file as text, strip a suffix, take the first item of a list or return null, and join strings. The Kotlin standard library already provides these operations and the app already has it. Keeping copies means more code to maintain and more risk that the copies drift from the library's behaviour. The app and its tests should use the standard library for these operations, with UTF-8 stated explicitly for text files. Behaviour should otherwise stay the same.

Right now the tracker test reads the `.meta` file, `live.json`, the drive log and saved drive JSON through `FileText.read`. It seeds `.part` and `.meta` files with `FileText.write`. The same helper shows up in `WidgetUpdater`, `UploadTask`, `TrackerService` and `AutoDetectTest`. Nearby there are `Strings.removeSuffix`, `Lists.first` and `Formats.concat`. `Lists.first` needs a cast back to `TrackPoint`, so it probably returns a raw Object. The Kotlin stdlib covers all of these. `FilesKt.readText` and `FilesKt.writeText` handle whole-file text, `StringsKt.removeSuffix` strips the suffix, and `CollectionsKt.firstOrNull` is typed, so that cast goes away. Plain `+` covers the one concat.

I'm calling the Kotlin facades directly from Java and not adding another local wrapper. A wrapper would just recreate the helpers I'm removing. I'll pass `StandardCharsets.UTF_8` at every call site. Kotlin's default is UTF-8 too, but from Java the default parameter isn't available without overloads, and naming the charset keeps the encoding obvious. Whether `FileText` used UTF-8 still needs a look. If it used the platform default, the files the app already wrote are almost certainly ASCII JSON and CSV, so nothing changes in practice.

The catch I have to watch for is checked exceptions. Kotlin functions declare no `IOException`, so Java code that caught `IOException | JSONException` around these calls may stop compiling. In `UploadTask` the try block no longer has anything that declares `IOException` once `readText` and `writeText` replace the old helper. Unless `TrackFiles.readPoints` still declares it, which I need to check, the multi-catch becomes invalid. So I'll widen that catch to `Exception` and add a comment saying why, so a failed save is still logged as "could not save drive". In `TrackerService`, the meta read sits in a try whose fallback sets `manual` to false. I need to check what that handler catches, so a missing meta file still falls back instead of escaping. The tests already declare `throws Exception`, so nothing changes there. A null from `firstOrNull` on an empty part file still ends up in the `System.currentTimeMillis()` fallback.

Beyond this test, the same swap goes into `AutoDetectTest`, `WidgetUpdater`, `UploadTask` and `TrackerService`, along with the imports. The unused `unnamed.FileText`, `Lists`, `Formats` and `Strings` imports go. So does `JSONException` in `UploadTask`, and `IOException` where it is no longer used. Whether the helper classes themselves can be deleted depends on any remaining callers, which still need checking.

For the tests, the existing tracker cases already cover the important behaviour. A manual start writes `"manual": true` into `.meta`. A car change updates `"car"`. A stale `1.part` is saved with reason "recording was interrupted". A recent part with a bad line resumes with "resumed after a restart (2 points kept)". All of these go through the new calls for reading the files back, and the two part-file cases also for seeding them. So they should pass unchanged, apart from the test's own reads and writes switching to `FilesKt`.